The FILEMODIFIEDTIME function declares its result type as a bare number, 93, and carries a needless cast on a null argument. Readers should be able to see plainly that it returns a timestamp, with the code tidied to match the other functions and no change in behaviour.

Right now the constructor passes 93 to the ScalarFunction super constructor as the SQL result type. That value is java.sql.Types.TIMESTAMP, but nothing in the source says so. The sibling functions are getting the same cleanup, for example HASHBYTES moving from -3 to VARBINARY. So the fix is to use the named JDBC constant rather than add a local constant or comment. I have to import java.sql.Types. The value itself is unchanged, so callers that check the return type see no difference.

In evaluate, the (String) null cast passed to converter.toString is redundant only if toString has no other two-argument overload that a plain null would also match. I should check the converter, though the compiler will catch any ambiguity. A test should confirm that the function still reports a TIMESTAMP result type. It should also confirm that an empty URI still raises "The URI is invalid '{0}'."